When the web application runs from an unexpanded archive, the servlet context gives no real paths. The pack200 filter then fails on every jar request instead of simply serving the plain jar. Such deployments should work: without a real path, requests should pass through untouched.

Today Pack200Filter builds a File directly from servletContext.getRealPath(uri + PACK_GZ_EXT). The servlet API lets getRealPath return null when the content is not on the file system, for example in an unexpanded archive. Passing null to the File constructor throws, so the request fails rather than falling back. I will hold the real path in a local variable and create the File only when it is non-null. The existing exists and not-directory check then also requires a non-null file. With no real path the request stays unwrapped and the jar is served as it is. I considered looking the .pack.gz up as a resource instead. I keep it simple, because falling back to the plain jar is always correct.

The same null real path also breaks DispatcherFilter and the view lookup in Dispatcher, so those need matching guards. The tests can override getRealPath on the mock context to return null. For the pack filter, the test should check that filterOnce returns the same request object even when the packed file exists on disk.